The comment dialog makes its network calls through classes and methods with cryptic names. A bare chain of `c`, `a`, `a_2` and overloaded `a(...)` callbacks hides which is the GET/POST builder, the request, the success handler and the failure handler. The same pattern is being replaced across the other screens. I want this dialog's comment posting and comment list loading to use the project's readable HTTP library API. Behaviour must stay exactly as it is now, so the code can be read and maintained.

Both `postComment` and `loadComments` in the dialog start a request with `g.m.c.c.c(this)`. They attach the request object with `.a(...)` and then pass an anonymous `g.m.c.j.a_2` callback, built with `null`, through a second `.a(...)`. The two overloaded `a` methods on that callback are the success handler (taking `HttpData`) and the failure handler (taking `Exception`). Nothing in the names says which is which. The other screens being converted map the same shapes one to one: `c.c` becomes `EasyHttp.get`, `c.d` becomes `EasyHttp.post`, the request `.a` becomes `.api`, the callback `.a` becomes `.request` with an `HttpCallback`, and the two overloads become `onSucceed` and `onFail`.

I'll follow that mapping exactly rather than rework anything. Both calls here use `c.c`, so both become `EasyHttp.get`. That includes the publish call, which the activity sends as `post`; that difference probably deserves a separate look, but here I only keep the current method. I keep the `null` constructor argument so the callback stays unbound to a lifecycle owner. I keep every handler body unchanged. I use fully qualified names inline, as the news detail screen does, so no imports need to change in this file.

A test should show the behaviour stays the same. A successful publish shows "发表成功" and triggers `refreshLayout.autoRefresh()`, and a failed one toasts the exception message. For loading, `CommentDialog.this.page` is updated only on success, and on an exception `AppUtils.finishLoad(refreshLayout, page)` still runs, so a failed load-more can be retried for the same page.